Uploading a check target's photos sends only the files, with no task number or project id, so the server cannot tell which task item they belong to. After a successful photo upload, nothing else happens. Deletions and video uploads never run, and the screen never closes or reports success.

Right now the photo upload builder in CheckTargetPhotoVideoUploadActivity adds each path under "photos" and sends the request. The callback only reacts when the code is non-zero, by showing the upload-failed toast. On success it does nothing. So the photos arrive with no link to taskNum and proId. Any queued server-side photo deletions, video uploads or video deletions are simply dropped, and the user is left on the screen.

I'll add taskNum and proId as params on the same builder. On success I'll chain to the next pending step in a fixed order. That is requestDeleteServerPhotos(0) if deletePhotoNoList has entries, else uploadVideos(0), else requestDeleteServerVideos(0). Each list gets a null check as well as an emptiness check. When nothing is left, I call sendFinishEvent(true, …) with the upload-success string and finish(). I'm assuming those later steps chain on to each other themselves, which needs checking. A test should assert that the upload request carries both params. It should also check that, with no pending deletes or videos, the activity finishes and posts the success event.